The message constant used to signal that hot search words have arrived in the music search screen has a misspelled name. It reads like a typo and is confusing to anyone searching the code for it. It should be spelled correctly, with no change in how the screen behaves.

In MusicSearchActivity the constant MSG_GET_HOTWPRD carries the value 0x21100. It is used in two places. The hot-word callback sends it with sendEmptyMessage when hotWords is non-null. The handler's switch also uses it, and that case caps mHotWords at 12 entries before the grid redraws. The misspelling is purely cosmetic. Still, someone grepping for "HOTWORD" would miss it, and it sits awkwardly beside MSG_ERROR. I am renaming it to MSG_GET_HOTWORD and keeping the value 0x21100, so the message code the handler dispatches on does not change.

The constant is private static final, so its uses should be confined to this class. I need to update the declaration, the sender and the case label together; the compiler will flag any use I miss. Everything else stays as it is, including the null check, the 12-word cap and MSG_ERROR. No new test is needed beyond confirming that hot words still arrive, show up and are capped at 12 after the rename.